The heartbeat schedule test calls the address check by hand and asserts that an active channel exists. It never checks that starting the transfer controller with two or more servers actually puts the heartbeat on the alarm scheduler, or that its next run is set one check interval later. I want the test to cover that real startup path, so scheduling regressions are caught.

Right now heartbeatSchedule asserts that Heartbeat.getInstance() is repeatable and calls execute() directly. It then checks that deadline is at least before + ConnectConfig.checkInterval, that PushConfig.networkAvailable is false, and that XfrController.getInstance().getActiveChannel() is non-null, and finally it disables the heartbeat. Calling execute() by hand skips the part I care about, which is whether XfrController.start() with multiple servers hands the heartbeat to the scheduler. So the test passes even if that wiring breaks. I plan to drive the test through XfrController.start() instead. The check then probably runs on a scheduler thread, so I poll deadline until it reaches before + checkInterval, with a 5-second ceiling so a broken path fails rather than hangs.

After the poll I assert the deadline bound. I also assert that AlarmScheduler.getInstance().queue contains the heartbeat, which needs the AlarmScheduler import. I keep the network-unavailable check and the disable/stopped checks as they are. I drop the active-channel assertion and the assertNotNull import, because it is not about scheduling. I should confirm that the queue field is reachable from this package, and that the setup of this test class supplies two or more servers so start() really schedules the heartbeat.